In the draft list adapter, several local and parameter names are misleading. That makes the upload-progress and result-callback code harder to follow. A local integer holding the current upload percentage carries an "m" member-style prefix. The upload result callback names its success flag "ret" and its second video list "video2". The private notify helper takes a flag called "isSuc", even though what it really controls is whether the whole list gets refreshed when the task's row can't be found. I want these names to say what the values mean, with no change in behaviour.

Today the bind path for the uploading row reads the progress from UploadManager into a local named mSelectProgress. It then pushes that value into holder.mProgressView and into the formatted tvProgress text. The "m" prefix makes it look like a field, and this class already has real fields named mSelectProgressLl, mSelectWaitTv and mSelectProgressTv, so a reader could easily think the value is cached across binds. I'll rename it to progress. In onResult, "ret" is only ever tested as the upload outcome, so isSuccess fits. The list parameter "video2" is unused in the visible body, and draftVideos describes what it probably holds. That is an inference from context and worth a quick look at the call site in UploadManager.

The notify helper is the name that actively misleads. It looks up the index of Video.newInstance(taskId) in mItems. If it finds a valid index, it notifies that single item. Otherwise, and only when the boolean is true, it calls notifyDataSetChanged(). So the flag doesn't mean "success". It means "refresh everything if the task isn't in the list", and refreshAllIfAbsent says exactly that. The one-argument overload still passes false, and I'll leave that as it is.

All of these are locals or parameters, so no other file needs to change. Parameter names in an overridden interface method don't have to match the interface. The anonymous Runnable captures isSuccess, so it must stay final, as ret was. Behaviour is identical, so no new test is needed. If tests exist, they should still confirm two things: a missing taskId with the flag set triggers a full refresh, and a present taskId triggers only a single-item change.